The toggle switch has two problems. Creating it from code with only a Context crashes when it draws, because that path never sets up its drawing objects, so the widget only works when inflated from XML. Also, dragging the knob further toward the side it already sits on is treated as a tap and flips the switch. It should work from any constructor and change state only on a real tap or drag.

Today `MyToggleButton(Context)` calls only `super(context)`, and the three-argument constructor only registers the click listener. By the old comment's own account, only the (Context, AttributeSet) constructor creates `paint` and `trackRect`, so onDraw dereferences null on the other paths. I'll have the single-argument constructor chain through `this(context, null)` and have the three-argument constructor create the anti-aliased `Paint` and `trackRect`. That covers every entry point and is simpler than copying the setup into each constructor. The two-argument constructor still needs a look: if it keeps its own setup and also ends in the three-argument one, it allocates these twice. It will probably just delegate.

For touch, ACTION_UP treats `Math.abs(offset) < 5` as a tap and calls onClick, which toggles and notifies the listener. Dragging toward the side the knob already occupies probably leaves `offset` pinned near zero, so a deliberate drag looks like a tap. I'll require `!isDragging` as well and reset `isDragging` on ACTION_DOWN so each gesture starts clean. Nothing stale from the last gesture should suppress a tap. I need to confirm the move handling sets `isDragging` for that direction. Tests should cover three things: a view built with just a Context draws without crashing, a down/up tap toggles and fires the listener, and a drag toward the current side leaves the state unchanged.